The view-binding class used by the reporting details screen is called ProfileHeaderBinding2, yet it inflates and binds the crowd_source_report_details layout. The name points readers at a profile header that has nothing to do with this screen. The binding's name should match the layout it wraps, so the activity's code reads plainly.

CymeMexReportingDetailsActivity keeps a nullable binding field typed as ProfileHeaderBinding2. In onCreate it calls ProfileHeaderBinding2.inflate(layoutInflater), stores the result and sets the root as content. The binding's own inflate and bind work on R.layout.crowd_source_report_details, so the class name is wrong for the layout. I'm renaming the class to CrowdSourceReportDetailsBinding, which follows the usual layout-to-binding naming. I'm not adding a second, correctly named class next to the old one, because that would leave two names for the same thing.

In this activity I only swap the import, the field type and the inflate call. View access through the binding stays the same because the fields don't change. Other users of ProfileHeaderBinding2 probably exist and need a search before the old name goes away. The constructor's parameter order is unusual and several parameters share a type, but this change leaves that alone. A test should inflate the activity and check the screen still opens with its views bound.